The launcher that replays a user's taps in Robolectric can only press and hold visible views. It has no way to enter text, so any screen that needs typed input, such as a search box or a login field, cannot be driven or checked end to end. I want a tap step that types given text into a visible text field. The field should be picked the way a person would pick it: by its hint, its content description, or its id name. The printed screen should then show the result.

Today the launcher reads -Dtaps as steps. "@allow" and "@deny" answer the permission dialog, "hold:" presses and holds, "@back", "@loud" and "@launch" have their own meanings, and any other step is looked up with find. That function walks the shown view tree and matches a TextView by its text, any view by its content description, or any view by the entry name of its id. An empty EditText has no text, so the only thing a user would see in it is the hint, and find never looks at hints. There is also no step that writes into a field, so typed input cannot be exercised at all.

I'll add a "type:<field>:<text>" step. I split it on ':' with a limit of 3, so the typed text may itself contain colons. I look up the target with the existing findView and cast it to EditText. If the match is not an EditText, I throw an IllegalArgumentException that names the target; I don't want to type into a label by mistake. Then I request focus, set the text, and print the screen. I print directly instead of calling settle, because typing on its own starts no activity. Rather than writing a separate lookup just for fields, I extend find so a TextView also matches on its hint. That makes hints usable for the other steps as well. Hint is checked together with text on each view in tree order, so a field's hint can shadow a later view's own text. The class doc has to list the new step.

A run should pin down three things. Typing into a field named by its hint sets its text. Text containing a colon arrives whole. Naming a plain TextView, or something that isn't there, fails with the message.